Three small faults show up on the sticker main page. Out of season, the third ad's caption does not name its own app ("Natal e Ano Novo") and shows whatever text the page built just before it. Pack 1, which is added with the " ATUALIZADO " tag, has no recorded list position, so anything that looks up where pack 1 sits cannot find it. Odd-numbered packs above 19 (such as 21 and 23) do not get the highlighted background that the other odd packs have. Each ad should show its own title, every pack should be findable by id, and every odd pack should be highlighted.

In the third ad block, the first branch builds its caption into `nameCSBuilder` before setting the image. The else branch only sets `clickCount` to 6 and loads the bitmap. Right after the if/else, `_lbad3` takes `nameCSBuilder.getObject()`. On the else path the builder still holds whatever was built last, probably the second ad's title, so the third ad shows the wrong app's name. The comment above that line even says the label gets "whatever the builder last produced", which states the bug. The fix is to build "Mensagens de " followed by "Natal e Ano Novo" in bold in the else branch too, so both paths feed the label their own text. Then I rewrite the comment to say the label shows what the branch that ran built.

The sticker list adds each panel and then records its index with `_packpositions._put(id, _clvsticker._getsize()-1)`. The pack 22 entry follows that pattern, but the add for pack 1 (category index 0, " ATUALIZADO ") has no matching put. A lookup of pack 1's position therefore probably gets nothing or a default. I add the put right after that add, with `_getsize()-1`, so it captures the index before the featured-pack block adds more items. The existing comment says packs 9, 10, 18 and 15 are each added exactly once on either branch, and I leave that logic alone. I should still check that nothing else already registers pack 1 under another key.

The highlight check in `createStickerPanel` lists the odd ids 1 through 19 by hand. Pack ids in this file go at least as high as 23, so 21 and 23 fall through and lose the alternating background. A hardcoded list will keep going stale as packs are added. Testing `_id_pacote % 2 == 1` covers every positive odd id. In Java a negative odd id gives -1 and would not match, but pack ids here are positive, so that does not matter.

The test for the caption has to control the season, since the else branch appears to be the out-of-season path. Pinning the clock with `SystemClock.setCurrentTimeMillis` to a mid-July date needs the `anywheresoftware.b4a.keywords` package instrumented, so that the framework's date lookup sees the fake time. The existing test `stickerAdCellAndPromoBlockOpenTheStore` can then assert that `_lbad3` reads exactly "Mensagens de Natal e Ano Novo". It should keep checking that all three ad views open their stores.

Covering the other two fixes would mean asserting that `_packpositions` has an entry for key 1 that points at the " ATUALIZADO " panel, and that panels for packs 21 and 23 get the highlight drawable. I would add those checks if the test harness exposes the panel backgrounds easily.